The folder icon's 2x2 preview container adds entries to its child list, mPvChildList, without synchronization. If the list is touched from more than one thread, it can be corrupted or throw during iteration. Additions should happen under mutual exclusion so the preview list stays consistent.

Right now both the path that adds a preview view and addPlaceholderInternal check mPvChildList.size against mItemsMaxCount. When there is room, they call mPvChildList.add and then addView. Nothing guards the add itself, so any concurrent reader or writer of the list can see it half-updated. I plan to wrap each add in synchronized on mPvChildList itself. Using the list as the monitor is the simplest choice and avoids adding a separate lock object. The sibling class with the same name gets the same treatment at its two add sites.

The lock only covers the add. The size check and addView stay outside it. That means the check-then-add is still not atomic, and addView stays on whatever thread calls it. Any code that iterates or clears mPvChildList probably also needs to lock on the same object for this to mean anything, and that still needs a look. A test should confirm that the add paths still respect mItemsMaxCount and that placeholders are still added.